When the order-duplicate request fails, building the error snackbar text touches a charset class that older Android releases may not provide. On devices below that API level this path can crash or fail lint instead of showing the server's error. The message should display everywhere the app runs.

In the Volley error listener of getOrderDuplicate, FragmentOrderDetail turns error.networkResponse.data into a String with StandardCharsets.UTF_8 and passes it to Utils.showSnackError. As I understand it, StandardCharsets only exists from API 19. If the project's minSdk is lower, which is probably why this matters, this error path can hit a missing class. I want the plain String(byte[]) constructor. Android's default charset is UTF-8, so the decoded text should match what it is now. Charset.forName("UTF-8") would also work, but it adds a lookup for no real gain. The String(bytes, "UTF-8") overload forces handling of a checked exception inside a callback.

Once the import is unused it goes. The null check on networkResponse stays, so a missing response still shows "order duplicate null". A test should feed a VolleyError with a UTF-8 body and check the snackbar text. Ideally it runs on the lowest supported API level and confirms there is no crash.